The network configuration handler that integrators implement to take over selected API traffic exposes its socket factory and proxy selector as nullable properties. These are awkward to implement, especially from Java. The handler contract is being reworked so both come from plain accessor methods, and the OkHttp client setup must keep applying them for delegated APIs.

In addNewWorkConfig, when the handler from NetWorkConfigHandlerFactory reports isAPIDelegated(api), the builder takes the handler's socketFactory and proxySelector properties. It applies each one only if it is non-null, then installs a custom Dns. The handler type is being moved from nullable Kotlin properties to explicit getSocketFactory() and getProxySelector() methods. So this call site has to follow: it stops reading the old properties and calls the accessors instead. I drop the safe-call because the new accessors should return a value every time, so the builder always sets both for a delegated API.

The risk is a handler that still hands back null. This is most likely from a Java implementation, where nullability is not checked. OkHttp's builder would then reject it at runtime instead of quietly keeping its defaults. I need to check whether the reworked interface supplies sensible defaults, probably the platform defaults, and update the existing implementations and any samples to the new methods. A test should confirm that a delegated API gets the handler's socket factory and proxy selector. It should also confirm that a non-delegated API leaves the builder untouched.